The regression check for a report run that fails on a mistyped on-demand timeout (such as "2s") is a standalone test. It re-queues the report with a 300-second timeout, polls until two probe requests go out, and then has to tear down the still-pending scheduler itself. That leaves long-lived state and adds a second report fixture. I want the same guarantee, that a run which failed on a bad timeout leaves no probe listed so the next run asks both probes, covered inside the existing silent-probes timeout test, so the scenario finishes on its own.

Right now `silentProbesTimeOutAndTheReportEndsPartial` sets the timeout to "1" and queues report 8002 once. It then checks that two "did not answer in time" log entries exist, that the archiver's data-available probe list is empty and that the request is no longer in progress. A second test, `runFailingOnAMistypedTimeoutAsksTheProbesWhenQueuedAgain`, uses report 8014. It sets "2s", waits for the run to end and checks for a status-3 row in REPORTTOSTATUS. Then it switches to "300", re-queues with a fresh archiver, waits until `sentFor` shows two requests, and finally calls `util.removeScheduler` because that request would otherwise sit open for five minutes.

The long timeout is what makes the second test awkward. It never reaches an end state, so it has to poll for side effects and clean up by hand. The silent-probes test already drives a report to a natural end with a 1-second timeout and then counts per-probe timeout messages. Two such messages can only appear if both probes were asked. So I can put the failing "2s" run in front of it: queue it with its own latch, wait for that latch, switch the property back to "1", and queue again with a new archiver from `util.getArchiver(params)`. If the failed run had left a probe listed, the second run would skip it and the count of 2 would not hold. That covers the old intent without polling, without a second fixture and without manual scheduler removal.

The trailing assertions still read `archiver`, the instance from the first run. That reference is now the archiver used by the failed run, not the one from the second queueing. I still need to confirm that its probe list and request id are the right things to check. The alternative is to hold on to the second archiver. I am also assuming the failed run writes no "did not answer in time" entry for 8002. That is probably true, because it fails before waiting, but I should check it so that the exact count of 2 stays valid.

The old status-3 assertion on REPORTTOSTATUS goes away along with its test. The merged test relies on the first latch releasing within 10 seconds as the sign that the bad-timeout run ended.